FileUtils leaks file handles when writes fail. The byte-array write helper closes its FileOutputStream only when the write succeeds. The stream-to-file copy closes its streams only on the success path. It also never closes the caller's input stream when the parent directory cannot be created. On long-running devices these leaked descriptors pile up. I want every stream these helpers open or take ownership of closed on all paths, with the current boolean return values and print-and-swallow error behaviour left as they are.

The byte-array writer opens a FileOutputStream, writes, and then closes it. If write throws, the outer catch prints the trace and the stream is never closed. The copy method has the same flaw in a wider form. It builds the buffered input and output streams inside the try, and its own comment says they are closed only on success. An IOException mid-copy therefore leaks both the file descriptor and the caller's InputStream. The early return when ensureParentDir fails also leaks the caller's stream, even though the success path closes it, so this method clearly owns it.

For the byte writer, a plain try/finally around write is enough. The existing outer catch already handles failures from both write and close. For the copy method, I move the BufferedInputStream construction ahead of the try, since wrapping cannot fail. I also hoist the output stream variable, initialised to null, so the catch can reach both streams. A small null-tolerant closeQuietly helper handles cleanup without throwing again and is reused for the early return. I keep the explicit closes on the success path and do the quiet closes in the catch, rather than a finally. That way a failure while closing the output, which is where the last buffered bytes get flushed, still reports false. Closing an already-closed stream in the catch is harmless.

Tests should cover three cases. A copy that throws partway must close the supplied input stream. A failed parent-directory check must close it and return false. The byte writer must close its stream even when write throws.